The activities that load data over the network keep their helper objects in fields with misleading names. A ContractBizHandler is held in a field called dataPresenter. In the member picker, a ContactBizHandler sits in requestPresenter, a UserApi in ukeyPresenter and a SealBizHandler in signPresenter. None of these is a presenter. The names make it hard to tell which helper serves which request, and they suggest an architecture the code does not have. The fields should be named after the types they hold, consistently across the activities, with no change in behaviour.

In the template list screen, the field dataPresenter holds a ContractBizHandler. It is built in the setup code from the activity context. It then serves three requests: getTemplateTags, getAvailableTemplates and getTemplateItem. The same field name and type appear in the member picker, the signatory config screen and the cert query screen. The name probably comes from a shared base or an older convention, but nothing about these objects is presenter-like. Other screens mix in requestPresenter, ukeyPresenter and signPresenter for the contact, user and seal helpers. A reader cannot tell which service a call reaches without looking up the declaration.

I will rename each field after its type: contractBizHandler, contactBizHandler, userApi and sealBizHandler. I am choosing a plain rename over an injected or base-class-provided helper because the goal is readability with identical runtime behaviour. Restructuring how these helpers are created is a separate change. In every screen, construction stays where it is and every call keeps its arguments: tag, companyId, extraFlag, tags, item ids and callbacks.

The main risk is a stale reference. That could be an anonymous callback, or a declaration in a base class that some screens inherit instead of declaring locally. Before renaming, I need to check where each field is declared. If it lives in BaseActivity, every subclass that touches it has to change together. Further files beyond these screens probably use the same names and need the same treatment. A successful compile is the main check. Beyond that, a smoke test should confirm that each screen still loads its data: template tags and templates, a template detail, contacts, employees, companies, seals, categories, seal operators and cert details.